Several setters in DangerousOperationBean take parameters named after fire-specific terms: FireLevel, FireRiskExist, FireEndConfirm and FireLevels. The fields they set are generic operation fields, and the mismatch needs Javadoc notes to explain that the name doesn't matter. This misleads readers and anything that shows parameter names. The parameters should match the fields they set, and the apologetic comments should go, with no change in behaviour.

Right now setOperationLevel(String FireLevel), setIsExistsFireRisk(String FireRiskExist), setEndConfirm(String FireEndConfirm) and setOperationLevels(List<IDNameBean> FireLevels) each assign their argument to OperationLevel, IsExistsFireRisk, EndConfirm and OperationLevels. The assignments are correct. Only the names are wrong. They probably date from a time when this bean was fire-operation-specific, and the Javadoc above three of these setters exists only to say "the parameter name has no bearing on which field is set". Renaming each parameter to match its field is the cleanest fix. Once the names match, this.X = X is the usual bean idiom, and the explanatory comments become noise.

I'll drop the two setter comments that only explain the name. For setOperationLevels I'll shorten the comment to say it stores the OperationLevels option list. I'll keep the setEndConfirm comment about storing the raw String code with no check against the three values. That note describes real behaviour and doesn't mention the name. Parameter names aren't part of Java's binary or source call signature, so callers need no change. Reflection-based serializers key off setter names, not parameter names, so they're unaffected too. No behaviour changes, so a test would only need to check that each setter still round-trips through its getter.